In the ranking tests, the two tests for a new user's rank tab each repeat the same steps. They sign up with a phone number, open the rank tab, find the rank view, collect the period tab layouts, and wait for today's charm list to show empty. Any change to how the rank tab is reached or judged ready now has to be made twice, and the copies can drift apart. The setup should exist in one place. Each test should read as "a new user on the rank tab" followed by what it actually checks. Behaviour and assertions must stay exactly the same.

Both aNewUserSeesTheCharmAndRichLists and todaysFirstGiftShowsOnTheCharmList start with the same five steps. Each calls AppHarness.signUp with its own mobile number, clicks R.id.tv_tab_rank, takes the root view of R.id.dynamic_pagerIndicator, runs collect on that view into a list of TabLayout, and waits until shown(rank, R.id.ll_kong) holds. The only differences are the phone number and whether the test later uses the rank view. The first test taps and reads texts on it. The second only needs periods, which it uses to find the days ViewPager. The same cleanup is happening in the certification and calls tests, where shared setup moves into small private helpers. I'll follow that pattern.

I'll write a private helper that takes the mobile number and the periods list, does the steps in the same order, and returns the rank view. The caller keeps creating the list and passes it in. That keeps periods a plain local the test indexes later with periods.get(0) and periods.get(1), rather than hiding it in a field or a small result type. The Activity is not needed afterwards, so it stays inside the helper. The second test simply ignores the returned view. The order has to stay the same: collect runs before the wait, as it does today. The tab layouts are probably present once the rank tab is clicked, so I won't move collect after the wait, because that could change what gets collected.

No production code changes, and no new test is needed. The proof is that both tests still pass with their original numbers, 13900150002 and 13900150003, and with the same waits and assertions, including the "today's empty charm list" wait message. I'll also check that the Activity and View imports are still used now that main no longer appears in the test bodies.